When a user asks for a forgotten password, the app always says the request was sent and that the password will arrive by email. It says this even when the email is not registered or the request failed. The user should be told which of these happened, so they do not wait for an email that will never come.

Right now the response handler reads the "estado" integer from the server's JSON into respuesta. When the JSON cannot be parsed, it only prints the stack trace. When onFailure fires, it only prints the status code. Either way, the TaxiDialog shown afterwards always carries the fixed success text. So respuesta is captured but never used, and the user gets no signal when something goes wrong.

I plan to keep the single dialog and pick its text from respuesta. A value of 1 keeps the existing success message and 0 means the email is not registered. Any other value gets a generic connection-error message. For that to work, every error path has to leave respuesta at a value that is neither 0 nor 1. A parse error sets it to -3 and onFailure sets it to -5. I am not adding more dialogs or callbacks.

It still needs a look where respuesta is declared and what it starts at. If it starts at 0 or keeps an earlier value, a request that never calls back could show the wrong text. A test should stub the three server outcomes (estado 1, estado 0, malformed body or failure) and check each dialog message.